The overridden callbacks in the personal-center activity use placeholder parameter names such as paramView, paramInt1, paramInt2 and paramIntent. The same is true of modifyHeadImg. This makes the result handling hard to follow, especially since the switch runs on the result code and the request code is only checked later. Readers have to keep track of which int is which. The parameters should carry the conventional Android names for a view, a request code, a result code and result data. Behaviour must not change. The shopping-cart fragment's onCreateView has the same naming problem and should get the same treatment.

Right now onClick takes paramView and switches on its id. onActivityResult takes paramInt1, paramInt2 and paramIntent, calls super with them, and switches on paramInt2. On Activity.RESULT_OK it passes paramInt1 and paramIntent to modifyHeadImg. Result code 1 calls requestInfo. For result code 1000 it checks that paramIntent is not null, reads the province, city and area ids and names as extras, and sets centent_address to the names joined with dashes. modifyHeadImg then switches on its int to tell SELECT_PIC from TAKE_PIC. Nothing is broken here. The problem is that the names hide which int is the request code and which is the result code, and that difference is exactly what the existing comment warns about.

The plan is a pure rename to the framework's own names: view for onClick, requestCode, resultCode and data for onActivityResult, and requestCode and data for modifyHeadImg. I could add comments or pull the 1 and 1000 result codes into named constants. But that reaches beyond naming and would need checks on the screens that send those codes, so it can come later. Matching the Android signature names also means the parameters read the same as the framework documentation. I am keeping the existing comments because they still describe the control flow correctly.

Edge cases are limited to making sure each use is renamed the same way. The null check on the intent in the 1000 branch must now test data. The SELECT_PIC branch still calls getData on the intent without a null check. That is existing behaviour and outside a rename. modifyHeadImg is public, but renaming parameters does not affect callers because Java binds arguments by position. Still, I should look for any other callers to confirm that they pass a request code first. In ShoppCarFragment, onCreateView becomes inflater, container and savedInstanceState, and the inflate call changes to match.

There is no new behaviour to test. A check should confirm that both files compile and that the flows work as before. Clicking the sex row should still set currentCheck and open the sheet. A RESULT_OK from the gallery should still start cropping. A 1000 result should still fill the address field, and a null intent should leave it untouched.